The helpers in UiSettings that read and clear the stored "s_o_t" preference have names like getSavedOrder that suggest some kind of ordering. The value is really a list of screen-off timeouts, so readers and callers get misled. The helpers and their locals should be named for what they hold. Stored data and behaviour must not change.

Right now getSavedOrder reads the "s_o_t" string from the "ui" prefs group and splits it on ";". It parses each piece with Integer.parseInt into an int array and returns null when nothing is stored. clearSavedOrder removes the same key. The word "order" and the locals sString and sSplit say nothing about the contents. The key looks short for screen-off timeouts, so I'm naming the methods getSavedScreenOffTimeouts and clearSavedScreenOffTimeouts, and the locals stored, parts and timeouts.

I'm keeping the key "s_o_t" as is. Renaming it would orphan values users already have saved, and would call for a migration this cleanup doesn't need. The parsing stays the same on purpose. A non-numeric piece or an empty stored string still throws NumberFormatException, as the existing comment says. Every caller of the two old names needs updating, and I still have to find them across the project. A test should check three things: "2;0;1" parses to {2, 0, 1}, a missing key gives null, and clearing makes the next read return null.